Choosing a language in the options menu does not fully take effect. The choice is saved and the default locale changes, but the screen already showing keeps its old texts and layout direction. It also seems the app does not start in Arabic. The app should open in Arabic (Iraq), laid out right to left. Choosing English should rebuild the current screen in English, left to right, and choosing Arabic should switch back the same way. The user's place in the app, including the navigation history, must survive each switch. The title bar must follow the language instead of staying in English.

Today the English option in the options popup on the app bar writes "en" under the "lang" key in the "lang" preferences and sets the default locale to English. The screen the user is on is not rebuilt, so its texts and layout direction stay as they were. The sign-in test also expects a literal "Home" as the bar title, which probably means the title comes from English text rather than from the locale's resources. The app likely starts in English or keeps untranslated strings.

My plan is to make Arabic (ar-IQ) the starting locale and have a language choice recreate the activity in the chosen configuration. Redrawing every text in place is the other option, but it would have to reach every view and the layout direction. Recreating gets resources and RTL/LTR right in one step. The catch is that recreation must not lose navigation. The backstack in mainViewModel has to come through, so the News screen stays on top with two history entries. The bar title then has to be re-derived from resources after recreation, not held as a fixed string. The locale also has to be applied early enough for the window's decor view to get the right layout direction. Elsewhere this probably needs Arabic string resources such as "الأخبار" for News and a translated menu_main, RTL support enabled, and the stored choice applied when each activity starts.

Edge cases: switching English then back to Arabic must return to RTL and store "ar". The app must still open the main screen from the stored session at the next start.

The test should walk through Arabic, then English, then Arabic again. At each step it should check the default locale, the bar title for News in that language, the decor view's layout direction, and that the history size is still 2. At the end the stored preference should be "ar". After recreation the old activity instance is stale, so the test has to pick up the new instance from the Robolectric activity controller behind the shadow. The sign-in test should compare the bar title against the menu_main string rather than "Home".